When I type a timestamp format in the text editor's settings, the editor's insert-time command ignores it and keeps using some other or default format. The command should use the format set in the editor settings, so the inserted time looks the way I asked.

The `edit_insert_time` branch in `FileDescriptors` reads `timestamp_format` from `Prefs.getPreferences()`, falling back to "yyyy-MM-dd HH:mm". The rest of the editor reads its settings from `TextEditorPrefs`; the change listener does this for `tabsize` and `wrap.style`. So the editor settings screen probably stores `timestamp_format` in that store, and the command looks in the wrong one. I will read it from `TextEditorPrefs.getPreferences()` and swap the import. That is simpler than making the settings screen also write into `Prefs`, and it keeps one source for editor settings. The key name and the default stay the same, so an unset value still gives the old format. I should check whether `Prefs` is still used elsewhere in this file before dropping its import.

The same test covers tab width. The `tabsize` listener calls `Scintilla.setMarginTypeLeft`, whose name is unclear, but the comment marks it as message 2036, set-tab-width. The test should open "\tx" and check that SCI_GETCOLUMN (2129) at offset 1 is 8, then 3 after typing 3. It should then type "'at' yyyy", run the command, and expect "at " plus the current year, followed by "\tx".